Two share tests, ReleaseShareTest and MapPickerTest, each repeat the same setup before they can use the map location picker. They set the stubbed device coordinates, grant coarse-location permission, launch BaiduMapLocationActivity and wait for the nearby-places list to fill. This duplication makes the tests noisy and easy to let drift apart. Both tests should share one setup path and keep their current behaviour.

Right now ReleaseShareTest clicks tv_release_place and checks that the started intent targets BaiduMapLocationActivity. It then does the location preparation inline: it sets the stub.location.lat and stub.location.lng system properties, grants ACCESS_COARSE_LOCATION through the Robolectric shadow of the application, starts the activity with the captured intent, and waits until the lvLocationShow adapter has at least one row. MapPickerTest does the same sequence with different coordinates and a null intent. The order matters. The coordinates and the permission have to be in place before the activity starts, and the wait on the list is what makes the later clicks and assertions reliable.

Both classes already extend ShareTestBase, which has static helpers like login, so I'll put one static helper there. It takes the intent and the lat/lng strings and returns the activity after the wait, moving the Manifest and RuntimeEnvironment imports with it. I'm keeping the coordinates as strings because they go straight into system properties. The intent has to be nullable for MapPickerTest. In ReleaseShareTest the unused Manifest and RuntimeEnvironment imports go away. The ListView import probably stays for now. The assertions themselves shouldn't change, so the existing expectations, such as the released place text "杭州市下城区中山北路580号", still pin down the behaviour.